The area list row holds its coroutine scope under an opaque type, `c4.t_2`, and the screens around it do the same. A reader cannot tell from the field or constructor what the object is, or that it is meant for launching work. I want the row and its sibling classes to declare the scope as the standard kotlinx coroutine scope type. Their signatures should say what they take and line up with the rest of the code, and the scope should keep behaving as it does now.

`AreaItemScreen` stores a `scope` field typed as `c4.t_2`. It takes that scope as the fifth constructor argument, and in its row-building body it copies the field into a local `coroutineScope` next to the other captured states. Nothing in the class says what `c4.t_2` is, and the name is unclear. The only hint is the parameter name `coroutineScope`. What we know it is comes from how it is used elsewhere: `ProjectActionLambda` passes its scope to `c4.CoroutineHelpers.launch`.

I am changing the field, the constructor parameter and the local copy to `kotlinx.coroutines.CoroutineScope`, and adding the import. Wrapping or casting at the use sites would leave the signatures as hard to read as before. Every class that hands this scope along has to move together: `ProjectListScreen`, `ProjectListContent`, `ReportExportAction` and `ProjectActionLambda`. Otherwise a call site would pass a `CoroutineScope` into a `c4.t_2` slot and fail to compile. In `ProjectActionLambda`, the launch call changes to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that the old `null, …, 3` call probably stood for. Other callers that build these classes, and any other users of `c4.t_2`, still need a look.

Inside `AreaItemScreen` only the type changes; the argument order and the assignments stay as they are. A test should build an `AreaItemScreen` with a real `CoroutineScope` and check that row actions still launch their work in that scope. It should also confirm that the backup task in `ProjectActionLambda` starts right away, as it did before.